The test for the rating dialog that appears on back press checks only the star drawables and the Play Store redirect. It never checks the animated face, so the face could stop tracking the chosen rating and no test would notice. The test should confirm that the Lottie animation actually loads and that, after the third star is picked, the face's progress matches that rating.

Right now `backShowsRatingDialog` opens the `RateAppDialog` through `onBackPressed`. It taps submit with nothing chosen and confirms the dialog stays open with no activity started. It then picks a rating and checks that stars below index 3 use `ic_star` and the rest use `ic_star_blur`. Last, it submits and checks the Play Store intent. Nothing touches `rate.lottieView`. Lottie probably loads its composition off the main thread and posts the result back, so in Robolectric the composition can still be null when the assertions run. Any progress check made at that point would mean nothing.

My plan is to poll with a deadline: keep calling `ShadowLooper.idleMainLooper()` and sleeping briefly until `getComposition()` is non-null or about 5 seconds pass. Then I assert non-null so a load failure fails clearly instead of timing out quietly. Idling once is not enough, because the background parse may not have finished yet. With three stars selected I expect the progress to be 3/5. Lottie snaps progress to whole frames, so I compare with a tolerance of one frame, `1 / getDurationFrames()`, taken from the loaded composition. That avoids a hard-coded epsilon. The method now needs `throws InterruptedException` and an `assertNotNull` import, and the existing assertions stay as they are.